The see-again section on the goods detail page still uses the old names for the see-again request's page field and for the helper checks that decide on the recommend dialog. Those members are being renamed, so this presenter must follow. Otherwise the build breaks, and the request and the dialog decision must keep working as before.

On reset, the presenter builds a SeeAgainRequest, sets its pageType to 1, sets the infoId from goodsDetailVo, and sends it. When the answer arrives, it decides on the recommend dialog. showDialog starts false. It is set from GoodsDetailHelper.canShowRecommendDialog only when isRecommendDialogSuppressed returns false. These members are being renamed in shared code: the request field becomes type, and the helper checks become isOwnInfo and isUnavailable. This fits the same kind of renaming seen in callers such as GoodsCommentPresenter and ServicesDialogOpener. I could keep the old names as forwarding aliases. But every other caller is moving to the new names, so aliases would only leave two names for one thing.

I will update the references in place and keep the logic as it is. The value 1 stays, the negated guard stays, and the default of false stays. The comment above the guard still describes that order correctly, though its wording may want a second look. A test should check three things. The request carries type 1 and the right infoId. The dialog opens only when the goods are not the user's own and are unavailable. It never opens for the user's own goods.